In DataUsageActivity, the setup code for the native ad and the saved spinner selection uses throwaway local names like `id1` and `x`. These say nothing about what the values hold, so the code is harder to read and review. Give these locals names that describe their contents, the chosen native ad unit ID and the saved selection method, and keep the activity's behavior exactly as it is.

Right now the native-ad block inside the `SplashActivity.remoteFlagI` branch declares a local `id1`. It assigns one of two ad unit strings depending on `SplashActivity.splashPending`, then passes it to `NativeAdLoader.Launcher.loadAndShowNativeAd` with either `nativeadContainerTop` or `nativeadContainerBottom`, based on the `isDataUsageActivityNativeTop` remote config flag. Further down, `x` holds the "SelectedMethod" string read from shared preferences with default "f". Its position in the spinner adapter is looked up, and if the result is not -1, that position is selected. Neither name tells the reader what it holds, and that is the whole problem.

I'm going with a plain rename: `id1` becomes `nativeAdId` and `x` becomes `selectedMethod`. I considered restructuring, for example turning the if/else assignment into an expression, or pulling the ad-loading call out of the branches. I'm skipping that so the change stays a pure rename that is trivial to review. Both variables are function-local vals, so nothing outside this method can refer to them, and no other file needs touching. I need to update every use: the two `loadAndShowNativeAd` calls and the `getPosition` argument.

Since behavior shouldn't change, there's no new logic to test. It's enough that it compiles and the existing flow still works: the same ad ID goes to the chosen container, and the spinner restores the saved method. An unmatched saved value still leaves the selection alone.